The bidding reward ad base class works, but it is hard to read and maintain. The constructor has a capitalised parameter (`Listener`), and its other parameter names don't match what they hold. Report loops use `list`, `s` and `domain`, yet `domain` is a full tracking URL. Builder results get casts that seem unnecessary. The slot's orientation is a bare `1`. Catch blocks use `th`. I'd like this tidied so the names say what they hold, with the SDK's named orientation value in place of the literal. Runtime behaviour must stay exactly the same.

The class does three similar things with tracking URLs. The bidding result path parses `trackingUrlsJson` into a list, fills placeholders in each entry with the size and source type, and fires a `VolleyStringRequest`. `markFinished` parses the same JSON, does a single replace, and reports. The failure path parses `failUrlsJson` and reports each entry unchanged. In all three the loop variable is `s` and the collection is `list`. In two of them the substituted string is called `domain`, even though it is passed straight to `setUrl` and appended to the log params as the full request URL. Anyone reading the code would think a host is being pulled out, and nothing like that happens.

I'll rename the collections to `urls`. Where the entry is still a pattern waiting for substitution, the loop variable becomes `template` and the result becomes `url`. In the failure path nothing is substituted, so the loop variable can be `url` directly. The replace chains, the parameter strings and the handler method references (`trackResult`, `onRequestError`, `reportFailure`, `onRequestFail`, `trackEvent`, `onSourceError`) stay exactly as they are. I only change the names the values flow through.

The `(VolleyStringRequest)` casts on `createBuilder(...)...build()` look redundant. If the builder is typed to produce a `VolleyStringRequest`, the cast adds only noise. I still need to check the builder's declaration before dropping the casts. If `build()` returns a supertype, removing them would break compilation, and then the right fix is in the builder, not here. A compile is enough to confirm this, since a cast that was already valid never changed behaviour.

For the constructor, `Listener` breaks Java naming conventions, and `wrapperListener` and `requestId` are vague. I'll use `listener` and `adCallback` so the names match their types. The last argument was named `requestId`, but I think it is really the position identifier that `BaseRewardAd` expects. I should look at the super constructor's signature to make sure `positionId` is the accurate name and not just a different guess. Parameter names don't affect callers, so no other files need to change. The two `catch (Throwable th)` blocks become `e` for consistency. The body of each catch stays the same, including the empty one around `getPluginVersion`.

The orientation is the only change that touches a value. `setOrientation(1)` is a magic number, and the ad SDK already has named constants for this. I'll use `TTAdConstant.VERTICAL` and add its import. The risk is that the constant's value differs from 1, which would silently flip the slot to landscape. I need to check in the SDK version this project builds against that `VERTICAL` is 1 before relying on it. A local named constant would also work, but it would duplicate what the SDK already owns and could drift from it.

As for tests, the useful check is that nothing observable changes. A test that builds the `AdSlot` should assert that its orientation equals the value previously hard-coded. Tests on the report paths should confirm that, for a given `trackingUrlsJson` or `failUrlsJson`, the same URLs go to `setUrl` in the same order. For the empty and null cases: when the JSON is null, `parseArray` returning null should still skip the loop. The failure path should still return early when `failUrlsJson` is null or `isAvailable()` is false.